The media capture flow mislabels the string used to name saved files. The activity stores the media folder name in a variable called "ext", as if it were a file extension. The view model and storage layer call the same value "warrantyClaim". In fact it is just a prefix placed before the timestamp in the filename. These names mislead readers, so they should match what the value actually does.

Today ImageCaptureActivity reads R.string.media_folder_name into a local called ext. It passes that to viewModel.saveMedia, savePicture or saveVideo. ImageActivityViewModel receives it as warrantyClaim and forwards it to the repository. MediaFileStorage builds names like "${warrantyClaim}_${timeStamp}.$JPG_EXTENSION" or the MP4 equivalent. So the value is neither an extension nor a claim. It is the leading part of the filename, and the real extension is added separately. I'm choosing namePrefix over something like folderName because the storage code uses the value only as a filename component, not as a directory.

This is a pure rename with no change in behaviour. I have to apply it consistently across the activity locals, the view model parameters and the MediaFileStorage parameters. The saveMedia doc comment about argument order needs updating, as does the overwrite comment in saveVideo, which currently talks about "the same claim". The repository methods between the view model and MediaFileStorage probably use the same parameter name and still need a look. Because behaviour is unchanged, existing tests should still pass. A test could pin down that a saved file's name starts with the given prefix followed by an underscore and the timestamp.